In the reverse inquiry dialog, if a user picks a price in the grid but also types a price starting with "0", pressing OK sends the typed value instead of the grid choice. A typed price starting with "0" should never win over a valid grid selection.

In `clickOk`, the check above the listener call probably lets OK through when there is either a grid selection or a typed price that does not start with "0". The dispatch then only asks whether `price` is non-empty. So with a grid item selected and "0" or "05" typed, validation passes because of the grid, but the typed text still wins. That text goes through `Long.parseLong` and times 100, and the listener gets "0" or "500", amounts from typed input the dialog meant to reject.

I'll make the dispatch use the same rule as validation: prefer the typed price only when it is non-empty and does not start with "0", and otherwise fall back to the grid selection. I could clear or reject the text instead, but the validation already treats such input as no typed price, so following that rule is the smallest consistent fix. I'll update the Javadoc to match. A test should show that a grid selection plus typed "0" calls `onSelectPrice` with the grid price, and that a valid typed price like "12" still wins and arrives as "1200".